Search-result rows (one per run of a search job) are stored in an area model whose name, parentId and url fields are repurposed to carry the search name, new-ad count and timestamp. This is confusing and error-prone. Search results should have their own model with honestly named fields, without changing the stored columns or the list display.

Right now SearchTask builds an AreaInfo and puts the criteria name in name, the new-ad count in parentId and the timestamp in url. AdRepository maps those onto the scName, numberOfResults and time columns, and TwoLineAdapter prints url and parentId on the second line. Comments have to explain the aliasing at two sites, and AlertJobTest asserts on getParentId and getUrl, which reads as nonsense. I'll add a dedicated serializable model with searchName, numberOfResults and time, plus id, all nullable. Adding alias getters to AreaInfo would keep the area type polluted, so a separate type is cleaner.

The column names and the "time | count" display format stay as they are, so stored rows probably read back unchanged. Every user has to switch: SearchTask, the repository's conversion, populate, query and insert methods, the list fragment, the adapter, AlertJobTest, and this diagnostics test, which seeds a row before opening the results screen. The tests should pin the round trip of name, count and timestamp through insert and getSearchResults.